Two things in the month widget need fixing and guarding by tests. The previous/next month arrows and other icons do not show the colour chosen in the settings; they come out paler or brighter than it. For example, with a mid-grey choice, white parts turn a lighter grey and black parts turn the chosen grey. White icon areas should show exactly the chosen colour. Week-number cells work today, but only because the caller and the setter each shift the row by one in opposite directions. Passing the plain zero-based row should give the right week. The widget tests should cover both.

Today `setIconColor` in `CalendarRVsSetter` builds a `LightingColorFilter(color, color)`. Each channel becomes src·c/255 + c, clamped to 255. A white pixel therefore saturates toward white, and a black one takes the colour itself, so the icon never matches the chosen colour. The fix is a zero add term, so white maps to the colour and black stays black. For week numbers, `CalendarFillingHelper` passes `row + 1` and `setWeekNumber` subtracts one before calling `DateFunctions.getSelectedDate`. The result is correct, but the contract is odd. I am making both sides zero-based instead of documenting the offset, so the row means the same thing as it does in `getSelectedDate`.

The widget test already checks the background's filter colour, alpha and corner radius. It never looks at the icons, which is how the wrong tint went unnoticed. I add `icons_color` set to GREEN to the preferences in `showsThisMonthWithTodayMarkedInTheChosenLook`. Then I read back the `prevmonth` ImageView. Its drawable is a `BitmapDrawable`, because `RemoteViews` takes bitmaps or resource ids, not Drawable objects, so the icon is rendered first. I assert that one pixel, at (20, 8), equals GREEN. That pixel probably lies in the opaque, white part of the arrow. If it lands on a transparent or dark pixel, the assertion is meaningless, so I need to confirm it against the drawable. Reading real pixels needs Robolectric's native graphics, so this one test gets `@GraphicsMode(NATIVE)` rather than switching the whole class. With the old filter, GREEN plus GREEN clamps to a different value, so the test separates the two filters.

For the week number, I extend the test that already checks `getSelectedDate` on the January 2027 helper. It builds a `weekno_cell` RemoteViews and applies a font stub through `setTextViewTypeFace`, as the filling helper does. It then calls `setWeekNumber` with row 0 and asserts that the applied view shows "1". Row 0's middle column falls at the end of December. This also exercises the case the code comment worries about, where that date belongs to week 1 of the next year. The result depends on the default locale's Calendar week rules, so the expected "1" assumes the test locale treats the week containing 1 January as week 1. I should check that this holds under the test runner.

The other changes here, the settings fragment restoring subscreens and the font summary null guard, are covered in their own tests. They need nothing in this widget test.